The layout manager still refers to the display package's old item type, DisplayItem. That type is being replaced by PhotoItem, so the background image loader for a layout part has to accept and hold the new type. Otherwise the package stops compiling, and the controller and item view can no longer hand it photos.

LoadPartImageTask is the AsyncTask that loads the main view's image off the UI thread. It imports co.torvalor.display.DisplayItem, keeps one in its final source field, and takes one as the photo argument of its constructor. Its callers are moving to PhotoItem: ImageLayoutItemView.loadImage and loadImageWithMode, and the LayoutPartController methods. Once they do, this task is the one place in the flow still tied to the old type, and handing it a PhotoItem will not compile.

The fix is to switch the import, the field type and the constructor parameter to PhotoItem. The rest of the constructor signature stays as it is: the group, retry, the four ints, the int array, mode and show. I am not adding a wrapper or adapter between the two types. I still need to check that whatever the task's body calls on source also exists on PhotoItem, since I have only looked at the declarations. There is no behaviour to test beyond the package compiling and the existing image-loading paths still running.